When the launcher downloads a game update and the player accepts it, the file is passed straight to the system installer, whatever it turns out to contain. A download that is a different package, or the same package signed by someone else, still reaches the install prompt. The update should go to the installer only when it is this game, com.peldario.futurewarstv, signed with the same certificate as the copy already installed. Any other file should stay on disk with no install started. This needs test coverage alongside the existing download-and-install tests.

Right now InstallGameHallApp builds the path from filepath and apkname and calls mutils.InstallApk on it without looking inside the file. I plan to read the archive through getPackageArchiveInfo with GET_SIGNATURES. Install happens only if that info is non-null, its packageName equals HttpInfo.packagename, and its signatures match those of the installed package by Arrays.equals. If the installed package cannot be found, the NameNotFoundException is caught and nothing installs. An archive the package manager cannot parse comes back as null and is skipped the same way.

Under Robolectric, the package manager knows nothing about signatures for either the installed game or the downloaded file. Once the check is in place, the existing download tests that expect an install intent would stop seeing one. So I want a helper in the test class. It gives the installed com.peldario.futurewarstv package the signature 0a0b through getInternalMutablePackageInfo. It also registers archive info for the downloaded file under filesDir plus StartUpMainActivity.apkname, with the same package name and a chosen signer. Probably that path is the same one the activity builds from filepath and apkname, but I need to confirm it. offeredUpdate calls the helper with 0a0b, so the normal path still installs.

The new test starts from offeredUpdate, then registers the archive again with a different signer, 0c0d, and taps the update button in the popup. The download must still finish, so the apk exists in filesDir. No activity may be started, which shows the installer was never asked. I am not adding a package-name mismatch case for now.